The sign screen tests leave two visible parts of the sign screens unchecked. The first is the embedded rules page. Both the sign query screen and the sign-in screen that opens from it should load the sign readme address with the current user's uid appended. The second is the date label on each calendar cell, which should read as month/day. The readme address from the sign API is now expected over https. These screens are user-facing, so a regression in the page address or the date format should fail a test instead of slipping through unnoticed.

The screen test for the sign query activity currently checks several things: that future cells are hidden, that the button reads 签到, and the consecutive/total days line. The sign-in test checks the prize backgrounds in its grid. Neither test looks at the web view or at the per-cell time label. The readme page is probably loaded from a posted, delayed callback rather than during setup. So right after building the activity there is nothing to assert, and the test has to advance the main looper before reading the shadow WebView's last loaded URL. I'll add a small helper that idles the main looper briefly and returns that URL. It looks up sign_query_web for both activities. I still need to confirm that the sign-in layout exposes a web view under that same id, or the helper will fail there.

The expected address is the sign URL plus "?uid=" and SettingsDao.getUid(), so the test follows whatever uid the fixture sets up and does not hardcode it. The stub now serves the readme over https. The request test that stores SettingsDao.getSignUrl() has to expect https as well, while the winners URL stays http.

For the date label I won't hardcode a day, because the calendar is built relative to today. Instead I take the first adapter item's getSignDay(), parse it with LocalDate, and expect getMonthValue() + "/" + getDayOfMonth(). That pins down the lack of leading zeros and the month-first order. I compare against the past cell's sign_query_item_time text. This assumes the past cell is the view for item 0; I should double-check that before relying on it. The weather text assertion in the adapters test is a separate, small addition of coverage.